The image screens' composable and factory group points at the wrong pieces. The view-model factory asks the scope for the wrong route type and builds the selection view model where the progress one is meant. One composable case draws the home screen's surface content instead of its floating action button content. The settings repository import also points at an outdated package. Each screen should get the view model and content it expects.

Right now the default branch of ImagesComposables' invoke casts its first argument to the scope and resolves a ScreenEvents parameter through j3.h_2.o with the "$this$factory" and "it" labels. It then pulls ImageSelection from the scope and returns a SelectionViewModel built from both. That pairing is wrong. The screen this factory serves needs a ProgressViewModel, and the parameter it receives is the EarnRewardRoute. So I change the resolved class to EarnRewardRoute, cast to it, and construct ProgressViewModel with that route and the same ImageSelection lookup. I keep the local name screenEvents to keep the edit small, although it now holds a route.

Case 10 passes HomeComposables.surfaceContent into w6_2.a with the same defaults and flags (12582912, 127). It should pass fabContent, so that slot shows the FAB's content. The imports follow: screen.ScreenEvents is replaced by ui.screen.EarnRewardRoute, and SettingsRepository now comes from app.about, which is where the new upscale view model also imports it from.

I still need to check that ProgressViewModel really has a constructor taking (EarnRewardRoute, ImageSelection), that HomeComposables exposes fabContent, and that the DI module declares this factory with EarnRewardRoute as its parameter, or resolution will fail at runtime. A test should resolve the factory with an EarnRewardRoute parameter and assert that it yields a ProgressViewModel bound to the scope's ImageSelection.